The throttle config handler casts values to Long when they are already typed as Long. This happens with the request's entity ID and with the helpdesk ID read from the cached throttle URL config row. The casts are redundant noise that hides intent and draws warnings. The code should read cleanly with the same behavior.

In the GET/UPDATE branch, ThrottleConfigHandler takes apiRequest.entityId as a Long with an explicit cast. It then looks up the matching ThrottleURLConfig row in the cached DataObject and assigns row.getLong("HELPDESKID") to helpdeskId with another cast. getLong already returns a Long. The entityId field is probably declared as Long now too, which would make the first cast a no-op that the compiler flags. The same pattern shows up elsewhere in the handlers, such as the parent-ID casts in SectionHandler, so this is part of a sweep that removes them across files.

I only drop the casts; I keep the types and the logic. The null check on helpdeskId still has to work, and that is fine because getLong returns a boxed Long that can be null. That null is what sets allUsers. Before relying on this, I should confirm that entityId really is declared as Long, because if it were Object the code would no longer compile. There is no behavior to test beyond compilation. Existing GET and UPDATE tests should still resolve helpdeskId the same way, including the case where HELPDESKID is null.